When several views ask GifLoader for the same GIF at the same time, only the first request is ever answered. Any request that arrives while that key is already loading returns early, and its callback is never invoked. Views waiting on it never learn whether the movie loaded or failed, so spinners or placeholders can stay on screen indefinitely. Every caller that asks for a key while a load is pending should get the same success or failure notification as the caller that started the load.

Today showGif derives a key, t, from resId or cachekey and checks pendingUrls. If the key is already pending, it returns immediately, after reset() per the existing comment, and drops the callback. Only the task that started the load holds a callback. In onPostExecute it removes pendingKey from pendingUrls and, if notifyCallback is set, calls either onLoadFailed or onMovieLoaded on that one callback. So the deduplication is right in spirit, since one load per key avoids redundant decoding, but it throws away the late callers.

I'd rather not start a second load for duplicates, because that would undo the one-load-per-key rule. Instead, I'll keep a static map from key to a list of MovieCallbacks waiting on it. A duplicate request appends its callback to that key's list. In onPostExecute I remove the list at the same point pendingUrls is cleared. This keeps the two structures in step and means a later request starts a fresh load rather than joining a stale list. Each waiter then gets onLoadFailed when result or result.movie is null, and onMovieLoaded otherwise, which mirrors the primary callback. Callers may pass a null callback, so null entries are skipped. Everything runs on the UI thread (showGif and onPostExecute), so a plain HashMap should be enough, though I should confirm showGif is never called off the main thread.

One edge case stays open. A task that never finishes still blocks its key, and now it also pins its waiting callbacks. Tests should pin down that two concurrent requests for one key each get exactly one notification, and that a failed load notifies all waiters with onLoadFailed. They should also check that a request made after completion triggers a new load.